The code-entry screen without the top bar (YapCodeNoBarActivity) is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers whose names say nothing about what they do. The dialog callbacks also no longer match the text-input dialog it uses. Tapping the QR image does nothing, though users expect it to open the scanner. This screen should read the same way as the regular code-entry screen. Its typed and scanned codes must keep being handled exactly as now, the workshop link must keep opening the workshop list, and a tap on the QR image should start a scan.

Right now this activity extends `l_2` and implements `TextInputDialogFragment.TextInputListener` through `onInputCancelled` and `onInputConfirmed`. Typed text is passed to `i_2.v0` with `true`, but only when `i_2.W` returns false for it. A scan result with non-null contents goes to `i_2.v0` with `false`. The workshop-list text view calls `i_2.S`. Inside the confirm callback, the text dialog gets a fragment manager from `D()`. It takes its arguments through `y0` and `titleKey`/`labelKey`, and it is shown with `J0(fm, dialogFragment.K)`. None of these names tells a reader what happens.

The immediate cause is that the dialog's listener contract now uses `onCancel` and `onConfirm`, and its argument keys are `TITLE_KEY` and `LABEL_KEY`. This class has to follow that, or it stops compiling. `YapCodeActivity` is getting the same treatment, so I want the two screens to stay line-for-line comparable. The comment at the top already says this is "the same code-entry flow" without the hamburger base.

For the base class I'll use `AppCompatActivity` directly, with `getSupportFragmentManager()`, `setArguments` and `show(fm, getTag())`. The tag is probably null before the fragment is added, and `show` accepts that, so behaviour doesn't change. For the helpers I'll call `PrefsUtils.processQrPin` and `PrefsUtils.isEmpty`. `AppUtils` already relies on `PrefsUtils.isEmpty`, so it's the shared place for these. I'm keeping the boolean exactly as it is: `true` for typed input and `false` for scanned input. Whatever `processQrPin` does with that flag must not shift. For the workshop link I'll start the workshop list activity with an explicit intent instead of routing through a helper. A direct `startActivity` is clearer here and easy to check. I still need to confirm that the indirect helper did nothing else on the way, such as finishing this screen.

The new piece is the tap on the QR image (`yapCodeLottineAnimationView`). It builds an `IntentIntegrator` on this activity, sets `CodeScannerActivityWithFlash` as the capture activity and calls `initiateScan()`. The result then comes back through the existing `onActivityResult` path, so nothing new is needed to receive it. I'm putting the same listener on the bar version so both screens behave the same. The view id has to exist in this screen's own layout; I should confirm that, since this activity sets its own content view.

On edge cases, a cancelled scan yields null contents, and the existing null check means nothing is submitted. Empty typed input is still filtered by the `isEmpty` check before anything is processed. Repeated taps on the image could launch the scanner more than once. That matches how the scanner is launched elsewhere, so I'll leave it. The manual-entry dialog still opens only after the confirm dialog is accepted, and the listener is still this activity.

A test should confirm four things. A tap on the QR image launches a scan with `CodeScannerActivityWithFlash`. A scan result with contents calls `processQrPin` with `false`, and a null result calls nothing. Confirming the text dialog with non-empty text calls `processQrPin` with `true`, while empty text is ignored. Tapping the workshop link starts the workshop list activity. It is also worth checking that the text dialog shows the `epic_fail_dialog_text` title and the `epic_fail_dialog_label` label.